The activity result callbacks compare result codes against the bare number -1 and rely on comments to say that this means "OK". That is hard to read and easy to get wrong. The check should say plainly that it tests for Android's standard success result.

Right now BookTableResultCallback.onActivityResult casts the incoming object to ActivityResult and acts only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. If the code is anything else, or the result is cancelled, it does nothing; otherwise it reads the Intent data and goes on from there. The literal hides what the check is for, and the comment exists only to explain it. I can refer to Activity.RESULT_OK directly, which means importing android.app.Activity. Its value is the same, so the branch behaves exactly as it does now. Once the constant speaks for itself, the comment can drop the "-1 is" part and keep the note about cancelled or missing-data cases.

The same literal shows up in many sibling callbacks in app.ui.listener, such as NewTableCallback, ActivateCardResultCallback, VipStatementResultCallback and AddLossRecordResultCallback. They should all change together, so the package reads consistently. There is nothing new to test, since the behaviour does not change. An existing test that sends RESULT_OK and RESULT_CANCELED should still show the first taking effect and the second leaving state alone.